The learning and instant-feedback entry points in the yoyouicore client (`learnLocal`, `doInstantlyFeedBack`) take a parameter of an unclear type, `n.j_2`. The helpers underneath expect an activity. Callers should be able to pass an ordinary `AppCompatActivity` through every layer, so the public API is plain to use and the types agree.

Right now `YoyoClient` implements `YoyoComponent` with both methods typed on `n.j_2`, and it forwards straight to `YoyoChildUtils`. That Kotlin helper declares its parameters as `util2.ActivityContext`. So the proxy and the interface name one type and the helper another for what is really the calling activity, and the chain only works if those unclear types happen to be related. I'll type all of them on `androidx.appcompat.app.AppCompatActivity`: the interface, this proxy, the `YoYoUiUtils` static shortcuts and `YoyoChildUtils`. Adding adapters between the old types would keep the confusion in place. The app-side dialogs and views that took `j_2` move to `AppCompatActivity` too, so callers can pass what they already hold.

I'll keep the parameter names such as `yoYoVisionLearnRequest` to limit churn, even though they now hold activities. `learnLocal` in `YoyoChildUtils` takes a nullable activity and rejects null with ErrParams before the activation check. The Java proxy passes null through untouched, so that behaviour should hold. A test should pin it down: a null activity gives ErrParams even on an inactive device. It should also check that a real activity reaches the helper through `YoYoUiUtils`. Other callers of the old types still need a look.